Log calls across the codebase pass the log level as a raw string such as "debug" or "error". A typo in one of these strings is not caught at compile time and probably makes the message log wrongly or silently drop. Levels should be referenced in one checked way everywhere, including LocalCacheUtils.init.

Today LocalCacheUtils.init calls AppLogger.writeLog with the literal "debug" in three places. Those are the entry message, the message after the Hazelcast "client" bean is found, and the fallback message before devCache is made a HashMap. Other classes do the same with "debug" and "error": the Quartz wrapper, the scheduler, the DAO and PropertyInitializer. Nothing ties those strings to what AppLogger actually accepts. I want every caller to use level constants on AppLogger, DEBUG and ERROR, so the compiler checks the name and the accepted values live in one place.

A separate enum plus overloads would also work. But using constants keeps writeLog's signature, so this stays a call-site sweep with no change in behaviour. The control flow of init and the catch-all fallback stay exactly as they are. I still need to confirm that AppLogger.DEBUG and ERROR exist and hold the same values the old literals had. A grep for leftover quoted levels should come back empty. A test should check that the fallback path still leaves client null and devCache non-null.